Element type codes are written as bare numbers, such as 267 for SystemPackage, in each class's getElementType and again in staticGetMetaClass and in the MIRMetaLink targets. The two copies can drift apart, and a reader cannot tell which class a number means. Each code should be written once, under a readable name.

Today MIRSystemPackage returns the literal 267 from getElementType and passes (short)267 again when it builds its MIRMetaClass in staticGetMetaClass. Other classes follow the same pattern. Some carry comments such as "Must stay equal to the type id given to the MIRMetaClass", which shows that keeping the copies in sync depends on vigilance alone. MIRMetaLink constructors also name their target classes by number, for example 94 for Level.

I plan to point both places at one named constant per element type in a shared MIRElementType holder. I prefer that to having staticGetMetaClass read back getElementType, because that method is an instance method, and some of these classes, MIRSystemPackage among them, are abstract. The values must not change, because they are probably persisted or compared against elsewhere. The constants must be short so they fit the existing signatures without casts.

Attribute ids such as 509 are a separate numbering, and I leave them as they are. A test should assert, for each class, that the getElementType result equals the type id of its meta class.